When the transfer event handler handles a Finish event, it builds the finished-map entry through an unclear helper, r_2.a, imported from q3. It should use the standard Kotlin pair builder instead, so the file reads clearly and depends on the standard library rather than an opaque name.

The Finish transition copies the OpenableDownloadState. It removes the group id from movingFromCash and adds an entry for that id, paired with the event's path-or-document-file wrapper, to finished through MapsKt.plus. The pair is made by r_2.a from q3, which is unclear and probably ties this handler to an unstable name. TuplesKt.to is the plain Kotlin way to build that Pair, so I swap the import and the call and change nothing else. The first argument stays the key and the second the value, so the semantics are the same. The order of the arguments is the one thing I must keep right.

Nearby code is also moving to conventional names, such as getSecond and getFirst replacing b and a on the counts Pair. Any other use of r_2 in the project still needs a look. A test should send a Finish event and check that the id leaves movingFromCash and maps to the wrapper in finished. It should also check that a second Finish for the same id replaces the earlier entry.